Two scoring and animation rules in story mode have no tests. When the last card is a 7 and it also empties the hand, the payout is multiplied by 10. When an opponent makes its idle gesture, a seat that is speaking is skipped for an idle one. Both rules need tests so a regression is caught.

The settlement test already covers a hand where the payouts use a factor of 5, checked through `players2[i].delta`. It does not cover a hand where `flags[2]` and `flags[4]` are both set on the winning seat. I'll continue that same test. I tap through to the next hand, wait for state 14, deal and lead, then set both flags on `players2[3]`. After ending the hand with `endHand(-10, 8, -30, -3)` and settling, I assert that `players2[0].delta` is `-(7 * 60 * 10)`. This sits next to the factor-5 checks, so the contrast between the two factors is clear. If the test fails, the scoring code needs a look.

For the idle gesture, every 51 frames an opponent takes pose 1. I force the moment by setting `aiTimer` to 50 on the human's turn. I put seat 1 in pose 4 with 500 and seats 2 and 3 in pose 0 with -1, then run one frame. The state must stay 20 and seat 1 must keep index 4. The seat is probably picked at random, so one pass proves little. I repeat the setup seven times so the speaking seat gets several chances to be picked.